The tag chips (author, source, page) and the edit icon in the note detail popup wire their click handling through calls named `d(...)` and `a(...)` on the click stream. The names say nothing about what they do. Other popups in the project are moving to a single readable form: throttle the first click within 300 ms, then subscribe the consumer. This popup should read the same way. The existing behaviour must stay: each view debounces rapid taps and routes to its consumer index 0–3. The goal is for the click wiring to be understandable and consistent across popups.

In the note detail popup, each visible tag TextView gets a click binding built from HabitUtils.clicksOf. These are tvAuthor, tvSource and tvPage, and each is bound only when the matching note field is non-empty. The edit ImageView is bound only when canEdit is true and the note is not a book. Each binding chains d(300L, TimeUnit.MILLISECONDS) and then a(new CardNoteDetailCenterPopConsumer(this, n)). The index n is 0, 1, 2 or 3, as the comment says. The names d and a are unclear. From the arguments, d probably throttles the stream over a time window, and a probably subscribes the consumer. In other popups in this codebase the same pattern reads as throttle(...).subscribe(...), and one activity already uses the throttleFirst(...).subscribe(...) form.

I'll rewrite each call to throttleFirst(300L, TimeUnit.MILLISECONDS).subscribe(...). The window, time unit, consumer class and index stay the same. throttleFirst is what I want: the first tap in each 300 ms window is delivered and the later ones are dropped. That matches the goal of stopping repeat taps, and the action fires right away. A plain "throttle" name, as some sibling popups use, is ambiguous between first, last and latest semantics. Debounce would delay the action until the taps stop. So I'm not choosing either of those. I should still confirm that d really was first-emission throttling, so this stays a naming cleanup and not a change in behaviour.

The conditional visibility logic, hasTag, and the GONE branch for ivEdit are left alone. The same rename has to happen in the other popups that still use d/a or throttle, such as CategoryFilterPop and the bill book and backup popups. A useful test would send two clicks on tvAuthor within 300 ms and check the consumer receives index 0 once. It should also check that a click after the window fires again, and that ivEdit has no binding when the note is a book.